In the app shell UI tests, the expression for getting the main view model from the activity, `ViewModelProvider(rule.activity)[MainViewModel::class.java]`, is written out in full inside each wait condition. This makes the assertions long and hard to read, and the same lookup is copied from test to test. I want the tests to reach the view model briefly and the same way every time, with no change to what the tests check.

Two tests, powerOnAStoppedBotStartsIt and the news-refresh test, each build the whole ViewModelProvider lookup inside a rule.await lambda. Those lambdas are assertions about state, such as dashboard.botRunning or a news item titled "Non-Farm Payrolls", but most of the line is the plumbing that fetches the view model. Other tests in this class may repeat the pattern, so I still need to check the rest of the file for more copies.

I will add a private property on AppShellTest with a custom getter that runs the same lookup. It has to be a getter and not a stored property or a lazy. The rule creates the activity, so rule.activity is not ready when the property is set up, and it could change if the activity is recreated. A getter runs the lookup each time it is read, which is exactly what the inline code did. ViewModelProvider also hands back the same MainViewModel instance for a given activity, so calling it again inside a polling lambda changes nothing. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor kept their behaviour.